Many fragments import Dagger's AndroidSupportInjection under the alias FragmentInjector and call FragmentInjector.inject(this). The alias hides which library does the injection and makes searching for usages harder. Call sites should use the real class name so the dependency is obvious.

Right now EvBatterySettingsFallbackFragment imports dagger.android.support.AndroidSupportInjection as FragmentInjector, and its open injectMembers() calls FragmentInjector.inject(this). The alias adds nothing. It only renames Dagger's helper, and the same pattern repeats across many fragments and dialog fragments, including CarLocationFragment, InitPinStep1Fragment, MyAccountFragment and ResaleFragment. Anyone reading or grepping for AndroidSupportInjection misses these call sites, and "FragmentInjector" looks like a project type that does not exist.

The fix is mechanical: drop the alias from the import and call AndroidSupportInjection.inject(this) directly. Behaviour stays the same, and the open injectMembers() hook that subclasses can override keeps its signature and visibility. I need to apply it to every file that uses the alias, probably more than the ones I've listed, so the old name doesn't linger. A leftover alias anywhere would still compile, so a project-wide search for "as FragmentInjector" is the check. A compile run plus existing tests that override injectMembers() should be enough.